The pie chart's data-set class in the w1 package has single-letter names: the class is `o`, and its fields and setter are `w`, `y`, `z`, `A`, `C`, `D`, `E`, `v` and `l`. Call sites, such as the trader performance tab and the token detail chart, are hard to read and easy to get wrong. Give these meaningful names without changing behaviour.

The class `o` holds the pie entries and their look. Its field comments already say what each field means: selection shift, x value label position, whether value lines use the slice colour, value line colour, where the value line starts and how long its two parts are, and slice spacing clamped between 0 and 20 dp through `l`. Nothing is wrong in the logic. The names are the problem. A line like `pieDataSet.D = 0.40f` in the token detail observer says nothing about what it sets. I pick names that echo MPAndroidChart's PieDataSet terms and match the doc comments, and I name the class PieSliceSet so it does not clash with the PieDataSet already used for ValuePosition.

This is a pure rename. The clamp in `setSliceSpace`, the defaults and the constructor's null handling stay the same. Every reference has to move with it: PieData's constructor and `getDataSet`, the token detail observer, and this fragment's import and `setData` call. Any other users in the project still need a search. Compiling is the real check. A test could pin down that `setSliceSpace` still clamps to 0 and 20.